In the task list screens, if loading a later page fails, the rows already on screen are wiped. Load-more also stays switched off until the user pulls to refresh, and the page that failed is skipped. A failed later page should instead keep the loaded rows and let the next load-more ask for that same page again. A failed first page should behave as it does now.

Right now onLoadMore increments pageIndex before calling getTaskAList, and onError does the same thing for every failure. It calls finishRefresh, turns load-more off with setEnableLoadMore(false), and calls adapter.reset(). A failed page two or three therefore throws away everything already shown, and the spinner that was actually running is the load-more one. The advanced pageIndex is never rolled back. Recovery is only possible through a refresh, which starts again at page 1.

I am splitting onError on pageIndex > 1. For a later page I step pageIndex back by one so a retry asks for the same page, call finishLoadMore, and leave the adapter alone. For the first page I keep the current behaviour: finishRefresh, load-more off, adapter.reset() so the retry action can show. I considered only decrementing pageIndex, but that would still clear rows and stop the wrong spinner. The same fix goes into the undone-task fragment, and the onLoadMore comments need rewording. A test should check that a failed page 2 leaves the rows and pageIndex at 1 with load-more still enabled. It should also check that a failed page 1 still resets the list.